The field on TouchControl that says whether a control reacts to touches is named `draggable`. That name is misleading. It is true exactly when the control's state falls in the 50s group, and it gates whether ACTION_DOWN can focus the control. It has nothing to do with dragging. A local variable in the release-tween code is also misspelled `complere`. Please rename both so the code reads truthfully. Behaviour must stay the same.

Right now `draggable` is set in the state setter as `stateGroup == 5`, next to the comment saying states 50..59 accept touches. It is read in `onTouch` in two places. On ACTION_DOWN it is required, along with `touchable`, before the hit test runs. On ACTION_MOVE, if it has gone false, the focused widget is dropped. Nothing there involves dragging. The flag just means "this control currently accepts touch input", so I'm renaming it `acceptsTouch`. The alternative is to keep the field and only add a comment. I prefer the rename, because the name shows up at call sites where a reader won't see the comment. In the release-tween branch, `complere` is plainly "done", so I'm renaming it too while I'm in this code. I'm keeping the two separate `if` checks on it as they are so the logic doesn't shift.

The field is public, so outside readers break at compile time. GameScene's confirm-button check reads `button.draggable` together with the 50/51 state test and needs updating. Other files probably reference it as well, and I'll search the project for every use. The semantics are untouched: the same condition, the same assignment point, the same reads. A test should pin down that a control in a 5x state takes focus on ACTION_DOWN inside its bounds. It should also check that a control outside that group doesn't, and that focus is released on move once the state leaves the group.